The view binding classes and the card adapter look up their child views through R.ViewIds, for example R.ViewIds.bg_iv, instead of the usual R.id constants. These bindings should use the standard R.id view identifiers, so they follow the normal Android convention and resolve against the same ids as the rest of the app.

In ShowLimitItemViewBinding the missingId block sets id from R.ViewIds for six children: bg_iv, mate_iv, mate_tv, my_iv, my_tv and relation_line. It calls ViewBindings.findChildViewById for each and breaks on the first null. rootLay is not looked up, because findChildViewById never matches the root. Holder names like ViewIds are unclear, and the standard place for view ids is R.id. So I rename the holder at each use and leave everything else alone: lookup order, types and the break logic stay the same.

The same substitution runs through the other bindings: IntimateRelationshipLimitViewBinding, XroomGoPlayShowDialogViewBinding, AvatarLatnViewBinding, AvatarSquareViewBinding and IntimateSpaceHomeDressRingViewBinding. It also covers CardAdapter's findViewById calls, and probably other files still using R.ViewIds need a search. I have to confirm every name, such as tip_tv_2 or unity_style_view, exists under R.id, or the build fails. A test should inflate each layout and check that binding succeeds. It should also check that removing a child reports that child's id name.